The friend weekly rank list sometimes loads the wrong next page. When the loaded row count is not a multiple of 20, for example 45 rows, it asks for page 3 again instead of page 4. It should request the page after the last one loaded, so rows are neither duplicated nor skipped.

After appending rows, the presenter sets pageNumber from rankList.size(). Below 20 rows it is 2. Otherwise it is size/20+1, which uses integer division and so rounds down. With 45 rows that gives 3, even though three pages (20, 20 and a partial 5) are already loaded. The comment states this outright: 45 and 40 rows both give page 3. The next request then re-fetches page 3 rather than moving past it. The fix is to count loaded pages with a ceiling division, (size+19)/20, and add one. I prefer that integer idiom over Math.ceil with a double cast. Exact multiples don't change: 40 still yields 3. The below-20 branch also stays the same, and I update the comment to match the new numbers.

A test should pin down the mapping from size to page. I'd check 19→2, 20→2, 21→3, 40→3 and 45→4. I also want to check with the caller whether a partial last page can really happen mid-list and what it means for end-of-data detection.